When "保存并退出" on the second custom-level screen fails partway, the app still reports "成功" and returns to the main screen. Worse, it deletes the existing level file at the entry name (for example, a missing template makes the save fail and the user's pirate5.json is wiped). A failed save should leave the existing level file and the working files untouched, tell the user with an error toast ("出错"), and keep them on the screen so nothing is lost. A separate problem: empty lines in the level text are not skipped as intended when it is read.

Right now the save handler reads the template into dz line by line, applies the string replacements and writes the result through bw. Any exception lands in an empty catch. The finally block closes the streams and then always does the same things: it deletes the level at MainActivity.mulu + "/CDN." + CDN + "/levels/" + b5 + ".json", deletes ZDY1Activity.lujing2, renames ZDY1Activity.lujing onto that path, shows "成功" and starts MainActivity. So when the write throws (probably because the template file the reader opens is missing), the user's existing level is deleted and they are told it worked. In the read loop, pp!="" compares references, so it does not reliably skip empty lines the way the check intends. Empty lines still go into the branch, which also consumes the next line with an extra readLine. I'll switch that to equals("").

I'll add a local saved flag. It starts false and becomes true only after bw.flush() returns. The delete, rename, success toast, intent and finish() in finally will all run only when saved is true. The catch will show "出错". I could move the file swap into the try right after the flush instead. But then the rename would run before bf and bw are closed, and renaming a file that is still open for writing is asking for trouble. Keeping the swap after the closes, behind the flag, keeps the existing order.

Some edge cases. If close throws after a successful flush, saved is already true and the swap still goes ahead, which matches today's behaviour for that case. The return value of renameTo stays ignored, so a failed rename after a good write would still report success. That probably deserves its own look but isn't what's being asked. On failure, lujing and lujing2 are left in place so the user can retry from this screen.

The test should start from a level file "pirate5.json" containing "mine". It goes through 自定义关卡 and 下一步 to reach ZDY2Activity, deletes egypter.json so the save fails, sets b4 to "pirate5" and taps 保存并退出. It should then assert three things: the file still reads "mine", the latest toast is "出错", and the activity is not finishing.